The packet codec class works, but its local variables and one parameter have names that say nothing about their role: the header buffer is called `allocate`, the unpacked status fields are `unpackShort`, `unpackInt` and `unpackString`, the new session key is `k`, the success flag is `b`, and the setter's argument is `str`. This makes the header layout and response parsing harder to follow and review. Give these names that describe what each value is. Wire format, parsing results and error handling must stay exactly as they are.

The class builds a fixed 25-byte header into a ByteBuffer and parses several MessagePack replies. None of it is broken. The names come from the API call that produced each value, not from what the value means: `allocate` is the buffer, `unpackShort`/`unpackInt` are a response code and a value passed into `TelegramResponse.Meta`, `unpackString` in `isSuccess` is a status string compared against "0", and single letters `k`, `b` and `c` appear in the session parsing and success check. Someone reading the code has to trace each call to learn what it holds. I want to fix that and leave behaviour alone.

My plan is a plain rename in each method. `allocate` becomes `buffer`. The two fields in the telegram response become `code` and `value`, which match `meta.code` and the Meta constructor argument they feed. In `isSuccess`, `b` becomes `success`, `unpackString` becomes `status` and `c` becomes `comparison`. I am keeping the explicit compareTo, the intermediate variable and the flag-then-return structure instead of rewriting it as a one-line equals check. A restructure is tempting, but it would mix logic edits into a rename, and I want this to be easy to review line by line.

Shadowing is the one real trap. In the session parsing method, probably `parseSessionId`, the locals sit next to the fields `sessionId`, `groupId` and `key`. If I renamed `k` to `key`, the comparison `key.compareTo(k)` and the assignment `key = k` would quietly start using the local, and the cache reset for `serverAddress` would break. So the incoming string becomes `newKey`. `sId` and `gId` already read clearly enough next to the fields and keep their names. In `setServerAddress`, naming the parameter `serverAddress` does shadow the field, but the body already writes through `this.serverAddress`, so the assignment still reaches the field.

Nothing else needs to change. Every renamed identifier is a local or a parameter, so callers and method signatures, apart from a parameter name, stay the same. The byte sequence in `buildHeader` keeps the same values in the same order, and the catch blocks return the same things. In `isSuccess` the catch still returns the flag as it stands at that point. In the response parser it still returns null. In the session parser it still resets `sessionId` to 0.

I also need to check the return in the session parser's catch path and anything below the lines I touch, to make sure no other reference to `k` or `b` is left behind. The compiler will catch a missed rename, but it won't catch an unintended shadow. That is why I am avoiding any local that shares a field's name.

Tests should pin the behaviour so the rename is provably neutral. For `buildHeader`, given arguments should produce exactly 25 expected bytes, including the compressed flag at 1 or 0. `isSuccess` should return true for a status of "0", false for another string, and false for malformed input. The telegram response parser should carry the unpacked code and value into `meta`. Session parsing should clear `serverAddress` when the group or key changes and keep it when both stay the same.